The view binding classes don't compile because they look up views through `R.Id.<name>`, and the generated resource class nests its view ids under lowercase `R.id`. The bindings should resolve the layout ids correctly so the project builds and each binding can find its views again.

In NotificationAlertsBinding the bind method walks a labelled missingId block. It assigns each view id to the local id, calls rootView.findViewById(id), and breaks out on the first null so the exception can name the missing view. Every id is referenced as R.Id.ivNotification, R.Id.tvContent, R.Id.tvTime and R.Id.tvTitle. Android's generated R class uses the lowercase nested class id, so these references don't resolve. The same mistake runs through the other binding classes, such as ChartValuesBinding, BottomScanUiDialogBinding and RvStepsItemViewBinding. In RvStepsItemViewBinding the wrong name appears twice per view, once in the assignment and once inside the findViewById call.

The fix is only to change R.Id to R.id everywhere. An alternative would be to rework the bindings, but the lookup order, the early break and the reported id are all correct, and only the class name is wrong. Some bindings not looked at here probably have the same error and need a search. The ClassCastException risk for tvTitle as ProximaNovaSoftSemiBold is a separate matter and stays as it is. The real test is that the module compiles. Beyond that, a test should inflate each layout and confirm bind returns non-null fields, and that a layout missing a view reports that view's id.